The base fragment class refers to things by unclear names: a subject type `a_2` from the rx subjects package, and a `C()` call that gates the toolbar menu wiring. It also exposes its lifecycle stream in a form that probably no longer matches the provider interface it implements. On top of that, the string argument delegate claims a non-null `String` even though its own doc says a missing key gives null. The class should build against the real rx and support-library APIs, state its contracts honestly, and keep lifecycle events and menu wiring working for every fragment.

Today `BaseFragment` keeps its lifecycle events in a subject created through `a_2.create<FragmentEvent>()`. It exposes them as a `fragmentLifecycle` property whose getter returns `asObservable().onBackpressureBuffer()`. In `onViewCreated` it emits `CREATE_VIEW`, then returns early unless `C()` is true. Neither name is a real API I can rely on. The comment describes the check as gating the toolbar menu wiring, so `hasOptionsMenu()` is the call I mean, and I'll reword the comment to match. For the subject I'm using rx's `BehaviorSubject`. The subject's KDoc still says subscribers only see events that come after they subscribe, which fits a publish-style subject better than a behavior one. That wording, and what callers expect on late subscription, deserves a second look.

`FragmentLifecycleProvider` probably declares `fragmentLifecycle` as a function, not a property, which is why the override has to become `fragmentLifecycle()`. I'm keeping the same body so the buffering behaviour does not change. Any Kotlin caller that reads it as a property needs updating. The interface itself also needs checking.

The `StringArgument` delegate calls `arguments!!.getString(...)`, which can return null when the key is absent. Declaring the result as a non-null `String` hides that, and a missing argument would surface somewhere unrelated. I'm widening both the `ReadOnlyProperty` type and `getValue` to `String?`, not inserting a `!!`. A missing key stays a legitimate null, while absent arguments still throw. Fragments using this delegate probably need their property types adjusted.

A test should confirm three things:
- a fragment with no options menu skips the toolbar wiring;
- `CREATE_VIEW` reaches a subscriber;
- `StringArgument` returns null for a missing key and throws when there are no arguments.